The folder picker that chooses a copy or paste target, and the other explorer views that react to command and data-load callbacks, switch on bare integers such as 0, 1, 3, 4 and 11. It is not clear which outcome each number stands for. The same number means different things depending on whether it comes from a command result or a data-load result. A maintainer cannot tell the cases apart without hunting through callers. The cases should name the outcomes they handle, while every view keeps reacting exactly as it does today.

Right now FolderListView has two switches on magic numbers. In the create-folder command callback, 4 posts ACTION_COMMAND_CREATE_FOLDER_SUCCFUL and re-requests the folder list, and 3 posts ACTION_COMMAND_CREATE_FOLDER_ERROR. In the data-finish handler, 0 maps to HANDLER_MESSAGE_UPDATA_DATA_VIEW_SUCCESS, 1 to the failure message, and 11 also to success. Eleven is the clearest sign of trouble: in the command callbacks elsewhere, 11 means a paste lacking permission on a second card. In the data-source finish path it means a cloud status fetch failing, which this view deliberately treats as success. Only the comments, in Chinese and English, hint at what the values mean.

The interfaces already hold named constants. ICommandCallback has RESULT_CREATEFOLD_SUCCESS and RESULT_CREATEFOLD_FAIL. IDataSourceHandleCallBack has RESULT_SUCCESS, RESULT_FAIL and RESULT_CLOUD_GET_STATUS_FAIL. So I import both interfaces and use those names in the case labels instead of adding local constants. The case labels need compile-time constant ints, and interface fields are implicitly static final, so this should compile. I still need to confirm that each constant's value matches the literal it replaces, or the behaviour quietly changes. The default branch and the message codes stay as they are.

The same cleanup belongs in the other places that switch on these codes: the DLNA slide list view, the WebDav file list view, and FileListDataSourceOptHandle. That last one implements ICommandCallback, so it can use the names unqualified. A test should drive each finish type and command result through these handlers and check that the same Message.what values go out as before. It should especially check that the cloud-status failure still shows the success view.